The three getCondition overloads in WorkflowQuery have parameter names that say nothing useful. They are called context, map and actionContext, while the values they carry are really a user id and a map of extra values. Callers and implementers cannot tell what to pass. The names and javadoc should say plainly which argument is the workflow id, which is the user id and which is the context map.

Today the WorkflowQuery interface has three getCondition overloads. The first takes a Workflow, a Stage, an Action, a String named context and a Map named map. The second takes actionContext, workflowId and map. The third takes context and map. The class comment lists them the same vague way. The String called context is in fact the user whose permissions the condition is built for. The Map is the real context of extra values. In the second overload, the leading actionContext string reads as something other than a workflow id, though the method's doc talks about building SQL for a stage. I want to rename these parameters to say what they carry: userId for the String and context for the Map. The second overload becomes workflowId followed by userId, so workflowId now comes first. I'll update the @param tags and the summary comment to match.

Renaming the parameters of an interface doesn't break anything at compile time. But swapping the order in the two-String overload changes what callers mean by the first argument. Implementations and call sites of the two-String getCondition still need a look to confirm they pass the workflow id first. The related managers are getting the same cleanup, for example TicketManager now uses ql, beginPage and pageSize. So this fits a wider rename.